In the claim tracking list, rows that fall back to their "no data" state can show values left over from another claim. The status text in the non-motor fallback keeps stale text. The continue button in the motor fallback can stay hidden. Every fallback row should look the same no matter which item the view held before.

The adapter reuses `TrackingClaimHolder` views. The fallback branches reset most fields by hand. In the non-motor null-data path, the code shows `getContentNmt()` and `getBtnContinue()` and sets the head text to "การเคลม". It writes "-" into the claim type, policy number and insurer fields. It never touches `getTxtStatus()`, so a recycled holder keeps whatever status the last bound item had. In the motor null-data path, the code shows `getContentMo()`, hides `getContentNmt()` and blanks the date. It never sets `getBtnContinue()` visibility, so a holder that had the button hidden before stays hidden.

I could pull the reset into a shared helper, but both branches already reset fields inline. Adding the two missing calls keeps the change small and matches the style already there. The status becomes "-", like its sibling fields, and the button becomes VISIBLE, as the non-motor branch already does. I'll set the button to VISIBLE rather than GONE on the guess that a null-data motor row should still offer continue, the same as a non-motor row. That is my inference and should be confirmed. Other branches probably need a look for the same kind of leftover state. A test should bind a populated item and then rebind the same holder with null data. It should check that the status reads "-" and the button is visible in both fallback paths.